The engine class is being renamed so the framework describes the simulation as a battle, with clearer member names. BattleField still refers to the old engine type and its cell lookup method, so it no longer lines up with the renamed class. It needs to work with the renamed engine without changing what soldiers see when they query the field.

BattleField wraps the engine in a private field. Its package-private constructor takes that engine, and get(row, col) hands the call straight to engine.get. The engine class is now named Battle and its cell lookup is cellStatus. Controller and Placement are moving to Battle as well, using getIntField, getSoldiers, typeNames and obstacles. This wrapper is one of the callers still tied to the old names. I could keep a shim in the old class, but a plain rename keeps one name across the package, so I am retyping the field and the constructor parameter to Battle and pointing get at cellStatus.

The public API does not change: get keeps its signature, and the OUT_OF_BOUNDS behavior for coordinates off the grid stays the engine's job. I am keeping the field and parameter name engine so the javadoc and comments still read correctly. A test should build a BattleField around a Battle and check that get returns the same values as cellStatus, including for coordinates past the edges. I still need to check that no other framework code refers to Engine.